The splash sponsor lambda does not compile. Each place that builds a TagLayoutConstraints for the logo, sponsor and spacer passes a reference whose static type the constructor does not accept. The class needs to compile again, with layout behaviour unchanged, so that the splash screen with the sponsor logo can be built.

In SplashSponsorLambda, each remembered slot is created lazily: the composer checks whether the reference changed with composer.f, reads the slot with composer.P, and, when it is stale or equals the f1.n_2.a sentinel, constructs new TagLayoutConstraints(ref, tag) and stores it with composer.o0. This happens three times, with tags 2 and 3 for logoRef and 4 for spacerRef. logoRef and spacerRef are probably declared with a broader type than the constructor's parameter, which is probably constraints.ConstrainedRef. That would make those three calls fail to compile.

I plan to add an explicit cast to constraints.ConstrainedRef at each of the three call sites. I will not change how the references are declared, because I still need to check their declarations and where they are created, and other call sites may rely on the current type. A cast that fails would throw at runtime, so I need to confirm the objects really are ConstrainedRef instances. The tag values and the remember logic stay as they are. A test should build the class and render the splash screen, checking that the logo, sponsor and spacer are laid out as before.